In DynamicFragment, the code that opens the photo editor for a slot keeps the built photo in a one-letter local, `m`. That name says nothing about what it holds, which makes this launch path harder to read and review. It should get a descriptive name, and the behaviour must not change.

When the slot has a photo and there is a cart item, the method calls buildWDPhoto with the slot name, the cart item and the slot photo. It stores the result in a local named `m` and passes it as the "photo" extra on the Intent for PhotoEditActivity. The name hides that this is the WDPhoto the editor will receive, while the other extras (hostview_id, the imageview sizes, slot_name, bleeding, showDoneMenu) are plainly labelled. Renaming it to `wdPhoto` matches the type and the extra key, so the value handed to the editor is obvious.

This is a pure local rename with exactly two uses in the block, the assignment and the putExtra, so nothing else in the file needs to change. The name `wdPhoto` needs a quick check that it does not clash with an existing variable in that scope. Behaviour is identical, so no new test is needed. The existing launch and onActivityResult paths for request code 1001 should still compile and pass.